When a photo has no path, or its title comes back empty, the background bitmap load finishes with no photo info at all. The waiting request then never gets a matching result and stays stuck. Every finished load, including these early exits, should report back so the pending request gets resolved.

Right now the task in doInBackground has two early exits. One is when pi.path is null or empty. The other is when pi.getTitle(context) is null or empty. Both return null. The end of the method already returns pi even when decoding fails, and the comment there says this is so onBitmapLoaded can match the result against the pending request. The early exits break that rule. A null result probably can't be matched, so the request is never cleared. The fix is to return pi from both early exits, the same as the failure path, and to update the comment so it covers the "nothing to decode" case. I prefer this to adding a separate null check downstream, because the method already has one consistent contract.

I still need to look at onPostExecute and onBitmapLoaded. They have to handle a PhotoInfo that has no bitmap attached without crashing. A test should run the task with an empty path and with an empty title, and check that the listener gets the same PhotoInfo back, not null.